On the health forum a user can open a topic and like it, and the like reaches the server. Posting a note (comment) on an opened topic has no working path to the server, or at least none that is checked. A patient should be able to tap the comment count on a topic and write a note. Once it is submitted, the topic should show one more comment the next time it is opened. Forum discussion depends on this.

Today the forum test taps "Forum", opens the server's "Walking after meals" topic in ForumTopicDetailFragment, and taps timeText to like it. It then waits until the server's "topic" items mention XOrganizationTopicForum. The detail's contentText shows the comment count. I want tapping it to open PostNoteFragment in the health_forum package, with a commentInput field and a submitButton. Submitting should send the note to the server and close that screen. The forum code probably needs the post request wired up, and the fake server needs to record the comment and raise the topic's count, so that a fresh load of the detail reflects it.

The test should pin down the full round trip rather than local state. First, the count reads "0" before posting. Then it fills in "Twenty minutes helps me", submits, and waits up to 10000 ms for the post screen's activity to finish. Then it taps the topic row again through ContentJobsTest.tapRow on the forum's activity and waits until a newly opened detail shows "1". Opening the topic again, not reusing the old fragment, proves the count comes from the server and is not bumped on the client. An edge case the test also covers is that the like sent earlier does not change the comment count. Another is that an empty note should probably not be submitted, though this test covers only a non-empty one.